The business order-placement editing screen still looks up its title string, its layout and its five checkboxes through the `ResourceIds` indirection (`StringIds`, `LayoutIds`, `ViewIds`), not through the app's generated `R` class. The rest of the app reads resources directly from `R`. This fragment should do the same, so that its resource references stay consistent with the other screens. It should keep the same title, layout and checkboxes, and the screen should behave exactly as before.

Right now `BusinessOrderPlacementFragment` returns `ResourceIds.StringIds.order_placement_behavior_title` from `getLayoutId()`. Despite the method's name, that value is a string id. It inflates `ResourceIds.LayoutIds.business_edit_order_placement_behavior` in `onCreateView`. When it builds `OrderPlacementViews`, it finds the five checkboxes through `ResourceIds.ViewIds`: show prices private, allow taking orders by guests, allow entering guest identifier, allow delivery date, and show prices public. Other code already uses `R` directly, for example `R.layout.view_pager_simple_underline` in the item slider activity. This fragment is one of the places still going through the wrapper.

The fix is a one-for-one swap to `R.string`, `R.layout` and `R.id` with the same resource names. I keep `getLayoutId()` returning the string id as it does now. Renaming it or changing what it means would touch the `EntityPa…` interface and its callers, which is outside this task. The casts to `CheckBox` and the null-check around building `views` stay as they are. I still need to confirm that `R` is importable from this fragment's package, or add the import, and that every one of these names exists in the `R` that the module generates. If `ResourceIds` was mapping names across modules, a mismatch would only show up at compile time or as a null view. Whether `ResourceIds` can be removed depends on the other remaining users, which I still need to check.

A test should open the business edit screen on this fragment and assert three things: it inflates, the title resolves to the `order_placement_behavior_title` string, and each of the five checkbox lookups returns a non-null `CheckBox`. That confirms the ids still resolve against the inflated layout.